When the hosting activity is recreated, for example on rotation or after the process is restored, the ticket page fragment does not come back correctly. Android rebuilds fragments through a no-argument constructor, and this fragment only keeps its ticket info in fields set by its two-argument constructor. The ticket page should survive recreation and keep showing the loaded ticket image. A test should guard this.

Right now TicketPageFragment holds a final ticketInfo and an errorMessage, and it only has a constructor taking both. When the FragmentManager restores state after the activity is recreated, it instantiates fragments reflectively with a public no-arg constructor. There isn't one here, so restoration probably fails. Even if it didn't, the fields would be empty. The standard fix is to add a public empty constructor and have the existing constructor put both values into an arguments Bundle, since the framework saves and restores arguments across recreation. Then in onCreate I read them back with requireArguments(), using getSerializable for ticketInfo and getString for errorMessage. That means ticketInfo can no longer be final, and TicketInfo has to be Serializable, which I still need to check. A null errorMessage is fine in a Bundle. I'm keeping the two-argument constructor so existing callers keep working.

The test should write a real 300x600 PNG to a temp folder and build a FragmentActivity through an ActivityController. It adds the fragment to android.R.id.content with commitNow, then calls recreate(). After that it looks the fragment up again by id and waits until ticket_view becomes visible. Finally it asserts the ImageView drawable's intrinsic height, which should be 422 under the test's display scaling. That proves the restored fragment still reloads the image from its saved URL.